The KRPC Netty transport has several failure paths it does not handle. A client whose first connect attempt fails can never connect again, because it already counts itself as connected. An ask sent over a connection that drops, or whose write fails, never gets an answer or an error, so callers wait forever. Shutting down a server that never started can blow up. Replacing the event loop groups leaks the old ones. Hessian also builds any class named in a packet. Failures should be reported and retries should work, and packets should only build this engine's, Flink's and the JDK's classes.

Today `Client.connect` flips `connected` from false to true with `compareAndSet` and only then calls `doConnect`. If `doConnect` throws, for example a `ConnectException` because nothing is listening yet, the flag stays true and every later `connect` call does nothing. `Server.start` has the same shape with `started`. The fix I want is small: wrap the call, reset the flag on any `Throwable`, and rethrow, so the caller still sees the original exception and a retry really runs `doConnect` again. Doing the reset only in a catch keeps the compare-and-set guard against two concurrent starts.

Pending calls are the bigger problem. `ask` puts the `Call` into `waitList` under the request id and calls `channel.writeAndFlush` without checking the result. The only thing that removes an entry is a matching response. If the write fails, or the peer closes the connection after reading the request, the entry stays in the map and the callback never fires. I'll add a listener on the write future that fails that id with the cause. I'll also override `channelInactive` in the client handler so that it fails every id still in `waitList` with a `KRpcException` naming the host and port, then passes the event on. Both paths go through one private `fail(id, cause)` that removes the entry first and only then calls `onFail`. That way a late response, or both paths firing, can't complete the same call twice. Iterating `waitList.keySet()` while `fail` removes entries probably relies on the map being concurrent, so I need to check its type.

On the server, `shutdown` closes `serverChannel` unconditionally. When start never got as far as binding, that field is null, so I'll guard it. `setBossGroup` and `setWorkerGroup` overwrite groups that were already created, so the old ones keep their threads. Shutting the old group down gracefully before swapping fixes that. Any caller that passes in the same group twice would then shut down its own group, so the call sites need a look.

For deserialization, `Utils.newHessianSerialize` creates a `HessianInput` and reads any class the stream names. Hessian's `ClassFactory` supports whitelist mode. I'll turn it on and allow `kd.bos.*` and `org.apache.flink.*`. As I understand it, JDK classes stay allowed by Hessian's defaults, and its own deny list still applies. A class outside those patterns comes back as a map instead of an instance. This is a per-input setting, so serialization doesn't change. I need to check that nothing we send relies on a third-party type arriving as itself.

Tests should pin down each behaviour without a full RPC service. For reconnect, I'll grab a free loopback port, build a client on its own `NioEventLoopGroup`, and assert that `connect` throws `ConnectException`. Then I'll open a plain `ServerSocket` on that port and connect again, which must succeed. I'll send an ask, let the raw peer read one length-prefixed request and hang up, and assert that the future fails with a `KRpcException` within a bounded wait. For the class restriction, I'll round-trip a `RemoteMsg` whose target is a commons-lang3 `MutablePair`. The endpoint must survive, and the target must come back as a `Map`.

I'll also extend the existing test in which an oversized ask closes the connection. After that, the client's scheduled executor should still run a simple task. That checks that losing a connection doesn't take the service's executor down with it.